After signing in with a PIN, or after declining the quick-password offer on login, the app opens only the bare dashboard. A route that a deep link asked for while the user was signed out is lost. Only the one-time-password login keeps it. Every way of signing in should open that route on top of the dashboard, so a deep link is honoured however the user authenticates.

In OneTimePasswordViewModel, a successful login reads codeSender.route and falls back to DashboardRoute. If the route is anything other than the dashboard, it navigates to the Dashboard back stack with DashboardRoute and then that route. Otherwise it opens the Dashboard tab alone. LoginViewModel and PinCodeViewModel's completeAuthorization only call navigateTo(AppBottomNavigationBackStack.Dashboard), so they drop the pending route. Copying the branch into each of them would spread the same rule across three places. I'd rather have one Navigator extension, openMainScreen, that takes an AffiliateRouteHolder, and have all three callers use it. That also lets this file drop its DashboardRoute and AppBottomNavigationBackStack imports.

PinCodeViewModel has no holder yet. I'd add one as a defaulted constructor parameter, and in DI use getOrNull with an empty holder as the fallback. A null route still opens only the dashboard tab. A test should pin down that the right PIN, with a stored AffiliateLinksRoute, leaves the Dashboard back stack as DashboardRoute followed by that route.